On the splash screen, tapping the "跳过" (skip) countdown button does not skip when the ad sits over it. The tap lands on the ad instead of the button. Skipping should always work from a real tap: the game's AppActivity should start and the splash should finish. The splash root should also end up with one child rather than the two it has today.

The splash test as written doesn't prove a user can skip. It calls skip.performClick(), which goes straight to the button's listener and skips hit-testing. So if the ad view is drawn above bt_time, the test still passes while real taps go to the ad. The same test expects lin_root to hold two children. The ad is probably being added in a way that places it over the countdown button. I need to change how the ad is attached so that bt_time stays on top and lin_root is left with a single child. The exact layout fix needs a look at ChangSJAdsSplash and its layout file.

The test has to exercise real touch routing. I'll take the button's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the window's decor view. A View posts its click on ACTION_UP rather than running it inline, so the test has to idle the looper with TestApp.idle() before checking. After that it should check that the next started activity is AppActivity and that the splash is finishing. The countdown text check ("4s | 跳过" after two seconds) stays as it is.